The seat-cap animation in the fun-mode choice seat view uses the old settings API of the effect library, which was updated. It should build against the new API and keep its current behaviour: show the cap, loop it, and skip the memory cache.

Right now, when `effectViewSeatCap` is not running, the view makes it visible and builds an `EffectState` for `datingChoiceCap`. It sets `autoRepeat`, calls `applyDefaultConfig()`, turns off `useCache` and `clearOnStop`, then calls `playAnim`. The effect library has renamed and regrouped these settings. Other call sites are being moved in the same sweep, such as the `ShapeUtils` builder calls and the `LiveRoomRoleChecker` rename.

I map the settings to the new API. `looping` replaces `autoRepeat`, and `loadResource()` replaces `applyDefaultConfig()`. Display options now live on a `DisplayConfig` assigned to `callback`, which needs its import. The cache setting becomes `setUseMemoryCache(false)`. `clearOnStop` has no direct counterpart, so I set `clickable = false` on the config. I still need to check whether the new default keeps the last frame on stop. The `isRunning()` guard stays as it is. A test should check that the cap loops, is not restarted while it is running, skips the memory cache, and does not take taps.